The captcha generator has three problems. If a character in the text cannot be shown by any of the configured fonts, rendering loops forever. A font list written with spaces after the commas (for example "Arial, Serif") silently drops every name that has leading or trailing spaces. The number of extra shapes drawn at higher difficulty is capped by the wrong limit. Captcha rendering should always finish, font lists should be read leniently, and shape noise should follow its intended maximum.

When drawing text, the renderer picks a font with getTextFont() and keeps picking again while font.canDisplay(c) is false. If no font in userFonts supports the character, nothing ever stops that loop and the request hangs. I'll guard the loop with a check that scans userFonts on every pass and reports whether any of them can display c. If none can, we just draw with whatever font was last picked and get a box glyph, which beats hanging. The retry stays random rather than picking a deterministic capable font, because the random choice is what the loop is meant to give. Tracking attempts and giving up after a fixed count would also end the loop, but it adds an arbitrary threshold. Asking up front whether any font can draw the character is exact.

Two smaller fixes go in too. getUserFonts splits fontList on commas and looks each piece up in systemFontMap as-is, so " Serif" misses. Trimming each name fixes that. The shape count uses randomizer.nextInt(MAX_POLYGON_SIDE), which mixes up two unrelated constants; it should use MAX_SHAPES. I should check that MAX_SHAPES is positive, or nextInt throws. Tests should cover three things: text with a character no configured font supports must render and return; a spaced font list must resolve every name; and the shape count must stay below MAX_SHAPES.